RouteSuccess still checks its waypoints argument through the opaque helper B8.l.f, while neighbouring map-screen classes are moving to the standard Kotlin runtime calls. The constructor should use the same readable null check as the rest, so the module reads consistently and keeps the same behaviour.

RouteSuccess's constructor takes the vehicle start and end positions, the user's end position and a list of waypoints. Before storing them, it runs B8.l.f(waypoints, "waypoints"). Judging by the call shape and the parameter-name message, that helper is the non-null parameter guard, though its name says nothing about what it does. The neighbouring classes in app.mapui, MapSlotLambdas and MapPlaceholderComposable, now call Intrinsics.checkNotNullParameter with the same arguments. Leaving this one call on B8.l.f would keep a lone dependency on the unclear helper.

So I swap in Intrinsics.checkNotNullParameter with the same message, "waypoints", and add the kotlin.jvm.internal.Intrinsics import. Behaviour should not change: a null list fails at construction, and the three Coordinates arguments stay unchecked, as before. A test should pin that a null waypoints list is rejected and names "waypoints", while null coordinates are still accepted.